The analytics helper class in utils is misspelled "AppsFlayerHelper", and related resource names carry the same typo ("apps_flayer_click_event", "degault_email"). The names should match the AppsFlyer SDK spelling and read correctly, so the code is easier to search and less confusing to maintain.

In this payment fragment, the purchase-complete path stores the purchase and sets isPlayMarketDialogLoad. It then calls AppsFlayerHelper.sendPurchase with the selected SkuDetails before starting the send-purchase service. The helper's class name misspells the vendor, and the same typo runs through other call sites. The fix is a plain rename of the class to AppsFlyerHelper, not a wrapper or alias that would keep the misspelled type alive. That means moving the class file and updating every import and static call. Here that is one import and the sendPurchase call.

Other callers change with it: the banner fragment's sendButtonClick, and the post-authorization fragment, whose string resources apps_flyer_click_event and default_email also need renaming in the resource files. I still need to check for any remaining references, including in resources. Nothing changes at runtime, so the check is simply that the project compiles and the purchase event is still sent.